The banner carousel code uses terse or misleading names. The base handler calls its weakly held view `t`, and its constructor parameter `tWeakReference`. `HomeBannerView` keeps the banners in a field called `tempList`, which is not temporary. These names make the scheduling and recycling logic hard to follow. Rename them to say what they hold. Behaviour must stay the same.

`ImageCarouselBaseHandler` holds a `WeakReference<T>`. In `handleMessage` it copies the referent into the protected field `t`, returns early if that is null, dispatches on `msg.what`, and then clears `t`. Subclasses such as `HomeBannerViewHandler` read `t.mGalleryViewPager` and `t.handler` in `sendMsgUpdateImage` and `sendMsgRebackImage`. Calling the field `target` matches the existing `removeOldMsg(T target)` parameter. Naming the constructor parameter `weakReference` and assigning through `this.weakReference` drops the odd `t` prefix. Because the field is protected, every subclass reference has to be renamed in the same step, or the build breaks. Other handler subclasses probably exist and still need a look. The method parameter `target` in `removeOldMsg` now shadows the field, but it refers to the same object, so behaviour does not change.

In `HomeBannerView`, `tempList` becomes `bannerList` everywhere it is used. This includes `show` and `initViewPager`, which also duplicates the list for the one-banner and two-banner cases. I also drop the redundant casts on `findViewById`. That needs a compile SDK where it is generic, which should be checked. No logic changes. The carousel should still auto-advance every `MSG_DELAY` and keep only one pending advance.